The editor's save-result callback still targets the old consent-callback interface, using the old import path and the old `onResult`/`onCancel` method names. The rest of the project is moving to a shared callbacks package whose methods are `onSuccess` and `onFailure`. This class should follow that contract so it compiles against the shared interface. Saving must behave as before, and a pending callback must still fire only once.

Today `SaveResultCallback` imports `ConsentCallback` from `l7` and implements `onResult` and `onCancel`. In both modes, `onResult` clears `isLastOpen` on the editor view and hands `this.text` to any `pendingCallback`, then nulls it so it fires at most once. Mode 1 also honours `closeAfter`. The `onCancel` path cancels `webHelper` in mode 0. The interface now lives in `callbacks` with `onSuccess`/`onFailure`, so these overrides no longer match it. The outgoing calls to `pendingCallback.onResult` would also break.

I'm renaming the two overrides to `onSuccess` and `onFailure`, switching the import, and changing both forwarding calls to `onSuccess`. The method bodies stay as they are. I'm not keeping an `onResult` shim here. `EditorCallback` needs one because its callers probably still call `onResult` on it directly. For this class, every caller should be going through the interface, but I still need to check for any direct `onResult` callers. `StringResultCallback`'s forwarding call and the other implementers move to the same names alongside it. The leftover `// l7.ConsentCallback` comments are harmless, though stale.

A test should confirm that a successful save passes the text to the pending callback's `onSuccess` exactly once in both modes and leaves `pendingCallback` null afterwards. It should also check that the failure path in mode 0 still cancels `webHelper`.